In WeightedPicker.pickWeighted, the parsed configuration is held in a variable called `obj`, which says nothing about what it holds. Readers following the weights-versus-outputs logic have to work it out. Give it a name that says it is the picker's config, as part of a wider naming cleanup.

pickWeighted parses configJson into a JSONObject named `obj`. It then logs it and pulls two arrays from it with optJSONArray: adOut and weights. When their lengths differ it throws. The name `obj` is the only vague one here, since adOut and weights already describe themselves. Calling it `config` ties it to the configJson parameter it comes from. I'm doing the same kind of rename elsewhere: `obj` becomes `notice` in SettingsReader, the boolean `z` gets real names, and `b` becomes `data` in CacheFiles.

This is a pure local rename, so every use inside the method has to follow: the debug log and both optJSONArray calls. Nothing outside the method can see a local, so there are no callers to update. I'm leaving the encoded string arguments and the length check exactly as they are. Behaviour doesn't change, so no new test is needed. Compiling and running any existing pickWeighted tests should be enough to confirm it.